The download UI listener takes its status source as an opaque string-pair function type, so callers cannot tell that it yields a stream of download states. The download button also needs its own event objects: a product without a download should start the download, and an errored download should open the product's options, where it can be removed. Those events must be able to reach the listener's download and playback collaborators. The ready-to-play case should no longer be routed to the onReady path.

Right now `DownloadUIListener` declares `statusProvider` as `StringPairFunction`. It reads the first emitted state with `firstOrNull` and branches on `DownloadStatus`. Paused does nothing. ReadyToPlay, Downloaded, Canceled and Expired all call `onReady(product)`. I am typing the provider as a plain `(String, String) -> Flow<DownloadState?>`, which makes the contract explicit: a flow whose items may be null. That lets me drop the `StringPairFunction` import and add imports for `DownloadState` and `Flow`. I keep the existing `firstOrNull` read, so an empty flow and a null state both still need to fall through without acting. I will check that against the code that follows the read. Callers that build the listener probably pass a lambda or a function reference already. Each call site still needs a look to confirm it fits the new type.

For the button events I am adding small callable classes in the same package. One calls `downloadManager(product)`. The other calls `playbackLauncher(product)`, which opens the product's options. So those two constructor properties move from private to internal. I prefer that over adding forwarding methods on the listener, because it keeps the listener's surface small. ReadyToPlay comes out of the onReady branch, and the comment changes to match. Whether another branch or the new events cover that status still needs checking. Tests should pin down three things. Downloaded, Canceled and Expired still call `onReady`. Paused calls nothing. Each event invokes exactly the collaborator it is meant to.